The bridge code that wires the app's drawer toggle to the AppCompat activity delegate, and the page-forward accessibility action to ViewPager2, is close to unreadable. The delegate interface it implements, the delegate class it casts to, and the ViewPager2 accessibility provider all use opaque one- or two-letter names, and the home-as-up check tests a bare numeric bit. Reviewers cannot tell from the code what these pieces do, so every change here is risky. The goal is clear, descriptive names for these types and members, with behaviour unchanged everywhere they are used.

Today `MultiBridge` implements `androidx.appcompat.app.d_2` and casts its `target` to `androidx.appcompat.app.D_2` for the drawer-toggle branch. `a()` returns `D_2.x()` as a context. `c()` calls `B()`, reads the field `N`, and returns true only when that action bar is non-null and `d() and 4` is non-zero. `g` and `k` do the same `B()`/`N` dance; `g` then calls `t(indicator)` and `r(descriptionRes)`, and `k` calls only `r(descriptionRes)`. `h()` pulls `homeAsUpIndicator` from the theme using the context from `x()`. The accessibility `perform` casts to `androidx.viewpager2.widget.n_2` and reads `.d` as the `ViewPager2`. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is. Even the doc comment has to speak of "B()" and "N".

These members are, in effect, the drawer-toggle delegate contract: the themed context for the action bar, whether navigation is visible, the theme's up indicator, and setters for the up indicator and its content description. On the delegate side, `B()` is the call that builds the window's decor action bar, and `N` holds that action bar. On the action bar, `t` and `r` set the home-as-up indicator and the home action description, and `d()` returns the display options. I want each one to carry a name that says this. I also want the literal `4` replaced by the named home-as-up display option constant. Before I rely on that constant, I need to confirm it has the value 4. Otherwise `isNavigationVisible` changes meaning.

The code itself points to a cheaper fix. `CallbackHandler` already does `import androidx.appcompat.app.D_2 as AppCompatDelegateImpl`. But an import alias only helps the one file that declares it. It cannot rename interface members, so every implementer would still have to override `a`, `c`, `g`, `h` and `k`. Renaming the declarations themselves fixes this for all users at once, and lets that alias import be dropped in favour of the real name.

Because the interface members change, every implementer must change with it or the build breaks. `AppBindings` implements the same delegate interface over a `Toolbar`. Its overrides need the new names, and its `g` calls `k` internally, so that call must follow the rename. `CallbackHandler` casts to the delegate for `checkCloseActionMenu` and `mWindow`, and casts to the ViewPager2 provider for the backward page action. Whatever invokes the delegate interface inside the drawer toggle itself, and any other holder of `D_2` or `n_2`, still needs a look across the project.

The edge cases must survive the rename unchanged. The action bar is initialised before it is read, and a null action bar still yields false from the visibility check and makes both setters no-ops. Only the home-as-up bit is tested, so other display-option bits do not matter. `getThemeUpIndicator` keeps reading the same attribute through `TintTypedArray`. The forward page action keeps skipping the move when `isUserInputEnabled` is false and still returns its existing result.

`MultiBridgeTest` should pin all of this through the new names. With a fresh activity, the visibility check is false. After `setDisplayHomeAsUpEnabled(true)` it becomes true. The up indicator taken from the theme, once set with `R.string.title_home`, appears as the toolbar's navigation icon with content description "Home". For the pager, calling `perform` moves from page 0 to page 1, and with user input disabled it leaves the current item alone.